The generated routine classes carry casts that do nothing: String array fields cast back to String[], stub and INSTANCE results cast to the type they already have, and `this` cast to its own class. They clutter the code and set off redundant-cast warnings. The casts should go, with no change in behaviour.

In this class, getVarList and both param-list getters return `_varList_` or `_paramList_` wrapped in a cast to java.lang.String[]. The methods are declared to return String[], so I take the fields to be String[] already, which makes the casts dead weight. The CHAR wrapper also casts the result of `session.findStub("CHARX").invoke(p0)` to com.fendenor.tafj.common.jVar. Other routines in the project return `findStub(...).invoke(...)` results from jVar-returning methods, so invoke probably already yields jVar. That still needs a check, because if any overload returns Object, dropping the cast stops the code compiling.

I remove the casts only. I do not rework these methods, so the lazy `_varList_ == null` setup and the unit-test branch work as before. The same cleanup covers the other routine classes: `((X_cl) this)` becomes `this`, and double String[] casts on reflective `Field.get` become single ones. Those single casts must stay, because get returns Object. No new test is needed, because the bytecode stays the same. A clean compile with no redundant-cast warnings and the existing unit-test stub paths still passing is enough.